This player-page screen still imports helpers from packages that are being consolidated: the banner ad view, analytics, typography and colour accessors, loading and spacer composables, click modifiers and the network helper. Those locations are going away as the shared Compose and utility code is gathered into common modules. The screen should compile against the consolidated locations and behave exactly as before, with no visual or behavioural change.

The screen currently imports BannerAdView from app.ads.view and Analytics from app.analytics. It takes AppFonts and currentColors from app.theme and LoadingView, WeightSpacer, clickableWithRipple and noRippleClickable from app.ui.common. NetworkUtils comes from app.util. The same consolidation is happening in many other files: analytics moves to app.util.AnalyticsEvents, click modifiers to app.compose.rippleClickable and noIndicationClickable, and theme accessors to AppTypography and currentTextStyle. This file has to follow so it keeps building once the old symbols are removed. I could rename every call site in the body, but that touches a lot of composable code. Instead I will import the new symbols under their old names with import aliases, so the body stays as it is. The banner view is one exception; it comes from com.raldanor.ad.mediator.publish under the same name.

Imports that still live in app.ui.common, such as Gap, ErrorView, dp2px, mirrorInRtl and playPageBackground, stay untouched. The main risk is a signature mismatch. currentTextStyle, aliased as currentColors, needs to expose the members the body reads. NetworkMonitor needs the calls NetworkUtils offered, and rippleClickable and noIndicationClickable need to accept the same parameters. That still needs a look before this builds. A compile plus a quick check of the play page is the real test: clicks, banner loading and the offline state.